The notification-building code in SSLocalPush is hard to read. It compares the SDK level against a bare 21 where the named Lollipop constant would say what is meant. The decoded icon bitmap is stored in a misspelled variable, "largetIconResource", which also misdescribes what it holds. The code should be tidied without any change in behaviour.

The branch in SSLocalPush now checks Build.VERSION.SDK_INT >= 21. When no large icon resource is configured (largeIconResId is 0 or -1), it decodes the small icon resource into a Bitmap. If decoding succeeds, it passes that bitmap to setLargeIcon; either way, it then sets the small icon. The bitmap's variable is named largetIconResource. That is a typo, and it also calls the value a resource when it is actually a decoded bitmap. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the threshold stays the same. I'll rename the variable to largeIconBitmap. The null check stays, because decodeResource can return null.

Related MiPush code gets the same kind of cleanup. The unclear local loc_class becomes registrar. The explicit String cast on arguments.get(0) goes away; that only compiles if arguments is already typed as a String list, which I should confirm. Nothing here changes behaviour. No new test is needed, but the existing notification paths on API 21+ should still show the same icons.